The registration activity is hard to read and maintain because it relies on bare literals and leftover casts. Shared preferences are opened with a raw 0, async tasks are started with a pointless empty String array, and the onPostExecute overrides cast their Object result to String before passing it up. Clean this up to match the other activities being tidied, with no change in behaviour.

RegisterAct opens "mypref" with the mode given as the literal 0. It starts both RegisterTask and the other task near the cursor cleanup with execute(new String[0]). Both onPostExecute(Object) overrides call super.onPostExecute((String) result), and one of them names its parameter result1. None of this is wrong at runtime. Mode 0 is MODE_PRIVATE. The empty array is what the varargs call builds anyway. The cast only narrows a value that the raw-typed parent takes as Object. It is still noise, and the cast to String would throw if a task ever returned something else. The login and profile screens get the same treatment, so this screen should follow them.

I am using the named MODE_PRIVATE constant and calling execute() with no arguments. I am also passing result straight to super and renaming result1 to result. I am not switching the tasks to generic AsyncTask types, which would be a broader change. The second task still casts result to String for its own JSON parsing, and that stays. A check should confirm that registration still shows the snackbar for an existing username, and that the JSON response is still parsed as before.